The card purchase screen refers to several helper classes by short, unclear names such as `a_2`, `f0_2` and `b_2`, imported from AndroidX and Material packages. They do not match the public library API. The screen is hard to read and review, and probably does not build against the real libraries. The screen should use the standard names for the permission check, drawable lookup, LiveData holders and the Material error dialog. Its behaviour must not change: same backgrounds, same error texts, same dialog theme, same permission flow. The sibling card screens and view models need the same cleanup.

Today `BuyCardScreen` imports `androidx.core.content.a_2`, `androidx.lifecycle.f0_2` and `z7.b_2`, and uses them throughout. The names are unclear, but each call site shows its role. `a_2.a(requireContext(), Manifest.permission.CAMERA)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `a_2.e(it, R.drawable.shape_spinner)` returns something assigned to a view's `background`, so it is a drawable lookup. `f0_2<ArrayList<Subscriptions>>()` and `f0_2<Boolean>()` back `subscriptionsLiveData` and `hasPhoto`, so they are mutable LiveData holders. `b_2(requireContext(), R.style.ThemeOverlay_MaterialComponents_MaterialAlertDialog)` is stored in `errorDialog` and takes a Material alert dialog theme overlay, so it is the Material alert dialog builder.

The need is simple. None of these names are what the libraries publish, so a reader has to infer each meaning from context. The build probably fails wherever these identifiers are used. I want every reference to point at the real API: `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable`, `MutableLiveData` and `MaterialAlertDialogBuilder`. Where a method letter differs (`a` versus `e`), I map each one from its arguments and how its result is used, not by a blanket rename. The two do different things, and `a_2` covers both.

One cheaper option is to keep the short names and add typealiases or `import ... as` lines that map them onto the real classes. That would compile, but it keeps the unreadable names in every call site, and it does not fix method names like `a` and `e`, which aliasing cannot rename. Rewriting the call sites directly is more lines but leaves nothing to decode later. The change is mechanical and local to each expression.

I have to be careful that behaviour stays the same. `resetFieldBackgrounds` must still apply `shape_spinner` and hide each error text. The validation branch must still apply `shape_spinner_error` to first name, last name, CNP, phone, county, locality, street, street number, address, photo, profile, card design and wallet. The `context?.let` guards stay, so a detached fragment still yields a null background rather than a crash. The dialog keeps the same theme overlay and the same `finalErrorMessages` assembly. `requestCameraPermission` keeps its granted branch and fallback untouched. The generic types on the LiveData fields stay as they are, including the shared-list note on `subscriptionsLiveData`.

Other files in the `app.cards` package use the same short names. `CardTransactionViewModel`, `CardProfilesViewModel` and `CardOrderViewModel2` create their LiveData with `f0_2`, and the Rx chains in `CardProfilesViewModel` and `CardOrderViewModel2` use unclear one-letter operators that should become `subscribeOn`, `observeOn` and `subscribe` with the standard schedulers. `WalletTopUpFragment` uses unclear lifecycle and navigation calls as well. Each mapping there needs its own check against how the result is used, since a wrong guess would compile yet behave differently. Calls like `loading.h(...)` and `d0(...)` in those files still need a look.

For tests, the first bar is that the module compiles with no remaining references to the short names. Beyond that, a fragment test should show three things. A validation response with field errors swaps each named field to the error drawable and makes its error text visible. Calling the reset restores the normal drawable and hides the texts. A subscriptions error builds the dialog with the expected theme. A permission test should check that with CAMERA granted, the granted path runs without a new request.